The request-handling code stores app-request data in a details class whose field names don't match what they hold. The field called the user id actually holds the request id. The label holds the sender's id. The photo URL holds the display message. The count holds the request type, and the flags hold the amount. This makes the duplicate checks, deletion and message building hard to read and easy to get wrong. Anyone touching this code has to remember the mapping. The fields should be named for their contents, and the request handling should behave exactly as it does now.

Today `AppRequestManager` fills a `FriendDetails` object for each incoming request. The code puts the sender's "from" id into `label` and the request's own id into `userId`. It parses the "~"-separated data string into `title`, `count` and `flags`, then writes a human-readable sentence into `photoUrl`, such as "sent you a …" or "asked you N …". Each field carries something unrelated to its name. `deleteAppRequest` splits `userId` on "_" to get the post id, and `isDuplicate` compares `label` values. That only makes sense once you know `userId` is really a request id and `label` is really a sender id.

The cause is that the class looks like it was shaped for a friend listing, with a user id, a photo and a count, and then got reused for app requests without renaming anything. Nothing is broken in behaviour. The problem is that every reader has to translate. A slip, like treating `count` as a quantity rather than the request type, would be easy to make in the branches that test for 1, 2, 3 and 4.

I'll rename the fields in `FriendDetails` to what they hold. They become `requestId`, `senderId`, `message`, `type` and `amount`. Then I'll update every use in this file. I could instead keep the old names and add comments, or add new fields alongside the old ones. Comments drift, and duplicate fields would mean two sources of truth for the same value. A straight rename keeps the class the same size. It also keeps the visibility as it is: the public fields stay public, and `amount`, like `flags` before it, stays package-private next to `title`.

The logic must not move during the rename. `isDuplicate` still returns false straight away for type 4. It still compares senders case-insensitively and treats matching type 1 or matching type 2 as a duplicate. Parsing still defaults `type` and `amount` to 0, and resets both to 0 on a `NumberFormatException`. An `amount` of 1 or less still produces the singular wording. A type 3 request is still deleted immediately. A type 4 request with no fourth data segment still has its type forced to 0. Challenge requests are still keyed in `requestsById` by the request id, removed by it, and passed to `sendChallengeInfo` by it. The one thing I need to watch is that I don't swap sender id and request id anywhere during the rename, especially in `deleteAppRequest` and the challenge paths.

Since `requestId`, `name`, `message` and `type` are public, other code probably reads the old names. That could be a bridge that hands pending requests to the UI, or something that shows the message text. I need to search the project and update those callers in the same change. I also need to check whether anything serializes `FriendDetails` by reflection or maps field names to keys on the other side. If so, renaming would silently change the payload, and that side would need adjusting too.

A test should pin down the parsing. For example, "Gift~1~3" should yield type 1, amount 3 and the message "sent you 3 Gift". "Gift~2" should yield type 2, amount 0 and the message "asked you a Gift". Non-numeric segments should give type 0 and amount 0. A type 4 string with too few segments should end with type 0. For `isDuplicate`, two type-1 requests from the same sender with differently cased ids should count as duplicates. Type-4 requests should never count as duplicates. Requests of different types from the same sender should not count as duplicates either.